XA recovery for an LLR branch ignores a registered non-XA resource and always asks the data-source connection. Commit and rollback already prefer the registered resource. Recovery should follow the same rule. A successful recovery should also return the per-resource result list with status 200, not a bare "OK", so the coordinator can see what was recovered.

In the recovery path, the LRC case throws NonXAException. The LLR case calls microTxNonXADsConnection.recover with a TrmXid built from gtrid and bqual. It never checks microTxNonXAResource.isNonXaResourcePresent(), although commit and rollback give the registered resource precedence. So an application that registers its own non-XA resource gets recovery answers from the wrong source. I'll pick the source with a simple ternary: use the resource when it is present, otherwise fall back to the connection. The null and empty check on commitRecords that follows is unchanged and covers both sources. I'm not pulling this into a shared helper, because commit and rollback probably have their own shapes and this is one call site.

The second issue is the response. When no branch has an error, the method returns the literal "OK" and drops stringResponse, the serialized per-resource list. The error path already returns that list. Returning stringResponse with 200 gives the coordinator real recovery data. Tests should cover three things: LLR recovery with a registered resource calls its recover and not the connection's; LLR recovery without one falls back to the connection; and a clean recovery returns the serialized list with status 200.